The same "read a file's text as UTF-8" logic is copied in three places. RuntimeFixture.example, Start and Device each carry their own version. Tidy this so the harness reads files one way. One place should own the decoding and the error handling, so the copies can't drift apart.

RuntimeFixture.example reads examples/{name}.json with Files.readAllBytes and a UTF-8 String. It wraps any IOException in an IllegalStateException. Device already has a private read doing the same read-and-decode, with its own IOException handling. Start has a third private read that throws IOException outright. I'll make Device.read public with a short doc comment and route both callers through it. That way the Files, Paths, StandardCharsets and IOException imports drop out of RuntimeFixture. Writing a new helper or keeping a fixture-local copy would just add a fourth version. Device is already where the harness talks to the file system.

In RuntimeFixture the path becomes the string "examples/" + name + ".json" instead of Paths.get with separate segments. That should resolve the same relative to the working directory. What a missing file throws depends on how Device.read handles the IOException, so I need to check that. In Start, the directive reads switch to Device.read and its private read goes away. Its now-unused imports probably need checking too. A test should pin down that example("start") still returns the file's UTF-8 text.